The Javadoc comments in the menu picker class ArticleMenuDialogs, and in other UI classes in the SDK, are written in Korean. Contributors who do not read Korean cannot follow them. The comments should be in English and keep exactly the same meaning, so the code is easier to read and maintain.

ArticleMenuDialogs has three Javadoc comments, all in Korean. The class comment says the picked menu is delivered to MenuSelectListener. The comment on the show overload that takes a context says it fetches the menus (all articles plus the cafe's menus) and lets the user pick one. The comment on the overload that takes a list says the dialog opens with the currentMenuId entry already checked. These comments are the only description of the dialog's contract, so I am translating them as they are rather than expanding them. Rewriting them could bring in claims the code does not back up.

This is part of a wider pass over the SDK's UI classes. I will keep the wording short and plain to match the translations in the sibling classes. No code, signatures or imports change, so behaviour does not change and there is nothing new to test. A compile and a quick read for accuracy are enough.